The notification list depends on an outside core extensions library (com.melvebex.core) for date formatting and uses diffHours as an extension on the created timestamp. The app should stop depending on that library, using its own date helpers instead. Relative "x hours ago" text and the dd-MM-yyyy fallback for older items must look the same as now.

Right now NotificationAdapter imports format from com.melvebex.core.extensions and calls notifications.created.diffHours() as an extension. It then checks that text for "days ago", "months ago" or "years ago", and when one matches it shows an absolute dd-MM-yyyy date. The aim is to drop the external core extensions dependency, so format has to come from the app's own util package. In this file I also switch diffHours to a plain function that takes created as its argument. That means the util versions have to exist with matching signatures, and this happens in other files.

I keep the substring checks and the date pattern unchanged so what the user sees stays the same. The util diffHours probably needs to produce exactly the same suffix strings, or the fallback branch will never run. Tests should cover a timestamp under a day old, which should get relative text, and ones days, months and years old, which should get a dd-MM-yyyy date. Any other callers of the core extensions probably need the same move, and that still needs a look.